Many click-log runnables each build a ClickLog by hand, copying the same three steps: module from the fragment, page from the fragment, and a click target. The copies are tedious and can drift. Building one should take a single call on the fragment while writing exactly the same fields.

Today ScanClickLogRunnable.run creates a ClickLog and sets module to String.valueOf(fragment.getCurrModuleName()), page to String.valueOf(fragment.getCurrPageName()) and clickTarget to "scan", then writes it through AppStatisticsManager. TabClickLogRunnable, SearchTagClickTask, TopicClickLogRunnable, the search log tasks and others repeat that preamble word for word. Ad clicks repeat a further block that sets resType "ad", resId and resName, and category clicks do the same with a category.

I want a newClickLog(clickTarget) method on BaseViewFragment that does the preamble, plus newAdClickLog for the ad case. The helper must keep String.valueOf so that null module or page names still come out as "null". For Scan there is nothing left to set after the helper, so run becomes a single write and the ClickLog import can go. Runnables that add fields such as resType or searchKeyword keep the returned object and set them afterwards. A test should check that scan writes module, page and clickTarget "scan" exactly as before.